The receipt capture screen's camera start-up runnable declares its callback with unclear types instead of the camera provider future the fragment actually has. It should accept and hold that future, so the fragment can hand it the future plus the auto-capture setting directly.

Right now `ReceiptCaptureRunnable` stores a fragment, a `callback` typed as `a_2` and an `enabled` flag. Its constructor takes a `b_2` for that same field, so the declared types do not agree with each other. Neither type is the `ListenableFuture` that `ProcessCameraProvider.getInstance` returns. Meanwhile `startCamera` in the fragment registers an inline lambda. That lambda checks `view != null`, calls `providerFuture.get()`, and lets `onCameraProviderReady` read `viewModel.autoCaptureMode` itself. I want both the field and the constructor parameter typed as `ListenableFuture`. Then `startCamera` can pass `this`, the future, and `autoCaptureMode.value == true`. `onCameraProviderReady` gains an `autoCaptureOn` parameter in place of reading the view model.

In the same pass, the preview handler moves into a static companion function used by `ReceiptCaptureObserver`. I still need to check that `run()` keeps the `view != null` guard before calling `get()`, and that it forwards `enabled` as the new parameter. One behaviour changes: the auto-capture flag is now read when the listener is created, not when the provider becomes ready. A test should confirm that this value decides whether `enableAutoCapture` is called. It should also confirm that nothing is bound once the view is gone.